CheckJobService is plain Java but still calls kotlin.jvm.internal.Intrinsics to null-check the JobParameters in onStartJob and onStopJob. The class should no longer depend on Kotlin internals, because those are not a supported API. The job's behaviour should stay the same.

Right now CheckJobService imports kotlin.jvm.internal.Intrinsics. Its only use of it is checkParameterIsNotNull on jobParameters at the start of onStartJob and onStopJob. Neither method otherwise reads jobParameters. onStartJob logs and builds an Intent to ReminderReceiver with the cycle action. onStopJob just returns false. The JobScheduler framework passes these parameters to the service, so the checks guard against a null the system should never send. That is not worth a dependency on a Kotlin-internal class.

Other places in the code move to Objects.requireNonNull. I would keep that for constructors called by the app's own code, such as MessageEvent or FilterConnection. For framework callbacks like ReminderReceiver.onReceive and the ServiceConnection methods, the check is simply dropped. Here I do the same: delete both calls and the import, and leave the Intent action and the false return unchanged. A test only needs to confirm the job still sends the reminder broadcast and that onStopJob returns false.